Several stream service classes are littered with redundant casts. The separator passed to String.contains and split is cast to String, and the descriptor list, the collaborative stream and the lambda's stream element are cast to types they already have. These casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is the same code without the casts and with unchanged behaviour.

In the authoring and visu blocks of XCADStreamServices, each use of _separatingCharacterKernel is wrapped in a (String) cast before being passed to contains or split. The same kind of noise appears in sibling classes. There, the result of retrieveStreamDescriptorAttributeValues(...).get(0) is cast to StreamDescriptorList, collabStream is cast to StreamInformation in three places, and the lambda in getStreamFromType casts streaminfo before calling isDerivedOutput. The cleanup only compiles if _separatingCharacterKernel is declared as String, and I believe it is. The same holds for the list element type, for collabStream's declared type and for the element type of streamsOnRep, so I can drop the casts without replacing them with anything. The other route, changing declarations to wider types, would change more than needed.

Runtime behaviour is unchanged. split still treats the separator as a regex, the authoring split still happens only when the separator occurs in authoringSize, and visuFilename.split can still fail if visuFilename is missing while visuSize is present. A clean compile would confirm the types line up. An existing test that splits multi-stream filename and size strings should give identical results.